Code that walks a filter parameter's children has to cast every element it pulls from the sub-parameter list back to FilterParameter. The same goes for unchecked casts over the whole list when iterating. The mask helper, the maskable and selective fragments, the LUT collector and others all carry these casts. They add noise to already dense mask-index logic and hide the list's real element type. The compiler also cannot flag a wrong element type. Callers should be able to read, iterate, remove and clone children directly, with behaviour left exactly as it is today.

In this helper, every access to a child goes through a cast to FilterParameter. That covers reading the active mask item, cloning the global pass at index 0, and unwrapping a masked filter that holds only its global pass in createMaskOfType. It also covers walking the mask path down through combined masks and removing a child by index. When one child is left after a removal, it is cloned to dissolve the combined mask, and that access is cast too. The casts exist because the sub-parameter list is handed out without a usable element type. Each caller re-asserts what the list always contains.

The fix I want is at the source: the sub-parameter accessor declares that it returns a list of FilterParameter. Then every call site can drop its cast. The alternative is a small typed helper such as "get child at index" wrapped around the raw list, but that leaves the list itself untyped. The for-each loops in the LUT collector and the selective tool would still need their unchecked List casts. Typing the accessor removes both kinds of cast at once. I still need to check how the accessor's backing field and any Kotlin-facing callers see the new signature. The same cleanup fits the stroke history restore, where the undo and redo iterators already carry Number. The casts on the EditAction.ENTRIES lookup and on the iterator element can go as well, if ENTRIES is typed. That also needs a check.

Behaviour must not move. The bounds checks stay as they are. The idx > 0 && idx < count guard on the top-level mask and the childIdx check that throws IllegalArgumentException stay, as does the removeIdx >= 0 guard. The null result for a mask item with no children, from getBaseParameter, is kept. The clone calls still happen on the same elements, and removeSubParameters still receives the same instance it did before. Only static typing changes, so there are no new runtime edge cases. A cast that used to fail at runtime would now surface as a compile error wherever a non-FilterParameter is added to the list.

The other files follow mechanically: MaskableFilterFragment, FilterFragment, MotionBlurStyleListener, MaskActionCallback, SelectiveToolFragment and LutMetadataCollector. There is no new logic to test. The existing mask tests should still pass unchanged. Worth pinning down: the mask-path lookup returns the same nested child, removing down to one child dissolves the combined mask into a clone of that child, and round-tripping stroke history restores the same EditAction sequence.